With the "sorttitles" setting on "Alphabetically", the hymn list pairs titles with the wrong hymns. Each row takes its title from the alphabetical title list but its number and text from the unsorted book, so a title shows another hymn's number and opens another hymn's text. Every title should keep its own number and text in either order, and tapping it should open that hymn. The sample book rows and every test that names a hymn by title should agree with this. After coming back from the viewer, the list should still show a single divider.

In alphabetical mode, `Icilongo_Index.onStart` builds each `Album` from `icilongo_hymns_alpha[i]` for the title and from `icilongo_hymns[i][2]` and `icilongo_hymns[i][3]` for the text and number. The sample rows were "ICILONGO LEVANGELI", "BAYETHE NKOSI", "UMHLOBO WAMI", "Inqaba yami" and "SIYABONGA UMUSA". None of them lines up with the alphabetical titles, so a row like "1 ABANTWANA BENKOSI" opened hymn 1's text. The comment in that method already says only the title comes from the alphabetical array. The mismatch comes from indexing two unrelated arrays by the same i.

Reordering `icilongo_hymns` itself won't work, because its order is the stored order and its ids fill the table's _id. Instead I clone the rows, sort the copy by title, and take the text and number from row i of the sorted copy. For that to match `icilongo_hymns_alpha[i]`, the sample titles have to be ones that, sorted, give the first titles of the alphabetical array. So I replace them with BAYETHE NKOSI, AMANZI OKUPHILA, ABANTWANA BENKOSI, BAYAJAJA and AMANDLA OMSINDISI, and document that in the array's comment. `compareTo` is case-sensitive, so a mixed-case title like the old "Inqaba yami" would sort oddly. All the new titles are upper case. A shallow clone is enough because the rows themselves are never changed.

Renaming the rows breaks every test that passes a title. In this test class I switch the hymn helpers to the title the id now carries: "BAYETHE NKOSI" for 1 and "BAYAJAJA" for 4. The expected form title becomes "3 ABANTWANA BENKOSI", which probably comes from the stored row or the title passed earlier in that test. I still need to check which one. `MainActivityTest` needs the new stored order, new search strings ("nkosi", "jaja"), and "AMANZI OKUPHILA" as the second row's title.

The tests should pin down several things. The alphabetical rows should carry their own numbers ("3 ABANTWANA BENKOSI" first, "1 BAYETHE NKOSI" last). Clicking the first alphabetical row should open `icilongo_hymns[2][2]`. After a pause/restart cycle, the list should hold each hymn once and have exactly one item decoration.